Local notifications raised from scheduled alarms misbehave in two ways. The notification key CRC is read back as a signed int, but it should be the unsigned CRC value, which does not match when the high bit is set. In addition, the default title and content text colours are not black when style extraction fails, because resource identifiers are being stored as if they were colour values. Both should be corrected so notifications are keyed consistently and remain readable.

In the receive path, `notificationKeyCrc` is read from the extras with `getInt("notification_key_crc")` and is passed to `showNotification` as an int. The key is scheduled as an int, but it is really a 32-bit CRC. Any CRC above the signed range therefore comes back negative. I will widen it to a long and mask it with 0xFFFFFFFFL so the unsigned value comes back. I will not change how the key is stored, so existing scheduled alarms still decode. `showNotification` probably has to accept a long now, and any other callers or ID mapping need a look. A test should schedule a key with the top bit set and check that the value received equals the original unsigned CRC.

In `NotificationStyleExtractor`, the defaults use `android.R.color.black`. That is a resource ID, not an ARGB value, so when extraction fails the fallback colour is wrong. I will use `Color.BLACK` instead, which means adding the import.